The external-app install dialog decides whether to keep or drop the camera connection, and which wording to show, through a camera query that no longer matches the camera API that the other handlers use. These handlers should all use the same connection check, so the dialog text always matches what happens when the user confirms.

Today the handler calls camera.keepsConnection() in two places. The first is on the confirm path: if the camera is connected and that check is false, it calls core.disconnectCamera before the install page opens. The second is in dialog creation, where a true result switches the message to str_external_install_app_question_not_disconnect. The related handlers (ImageDialogHandler, DownloadStateView) are moving to isUsbConnection(), and to modelId, getCameraMode() and the three-argument changeMode. So keepsConnection and shouldKeepConnection are probably being retired from the camera class. If this file is left alone it would probably stop compiling, or drift out of step with the others.

I'm replacing both calls with isUsbConnection() rather than keeping a wrapper. That way one query drives both the disconnect decision and the wording, in every handler, and they can't disagree. The nearby comments still say keepsConnection, and I want to look at whether their wording should follow. A test should check three cases. With a USB camera, the "not disconnect" text appears and no disconnect happens. With a connected non-USB camera, the default text appears and the camera is disconnected. With a null or disconnected camera, no disconnect call is made.